The episode store is hard to read and misleading to call. One method is named as if it looks up a position by URL, but it takes an episode id. Another is named as if it fills in played status, but it marks episodes as downloaded. The close method has an unclear numeric suffix. Nearly every query and insert carries redundant null casts and element casts that hide the real arguments. Please give these methods names that match what they do, and remove the noise, with no change in behaviour.

The store's public names don't match what the methods do. getPositionByUrl takes an int episodeId and a channel type, and queries RecentList filtered only by user_account. Nothing in its signature is a URL. fillPlayedStatus walks playerInfo.getEpisodes(), queries the channel table per episode, and calls setDownload(true) when column 9 is positive. That is download status, the same flag fillChannelProgress and the size lookup read. close2 closes the shared database when it is open, and nothing explains the "2". Callers reading these names will guess wrong, so I'm renaming them to getPositionByEpisodeId, fillDownloadStatus and close.

The second problem is noise. Every database.query call spells out (String[]) null for columns and (String) null for groupBy, having and limit, and most also for orderBy. Every insert writes (String) null for nullColumnHack. These casts only matter when overloads would be ambiguous. The eight-argument query form and the three-argument insert are the only candidates at those arities on SQLiteDatabase, so plain null should resolve the same way. I still want the build to confirm it rather than assume. In fillDownloadStatus the (Episode) casts on playerInfo.getEpisodes().get(i) exist only if that list is raw. I need to check that getEpisodes() returns a List<Episode> before dropping them. If it doesn't, the cast removal has to wait or the getter has to be typed. I'm also renaming the local episodeMap in getRecentEpisodes to episode, since it holds an Episode, not a map.

I'm deliberately not touching the logic, even where it looks questionable. The where clauses still concatenate episodeId and productId. getPositionByEpisodeId still runs its query outside the try, as its doc comment says. Column indices such as 9 and 11 stay as they are. Mixing cleanup with behavioural fixes would make this hard to review and risky to ship. Those belong in their own changes.

Renaming close2 to close has edge cases. First, I need to confirm the class doesn't already declare a close() with another signature or meaning, and doesn't inherit one that this would silently override. Second, "close" invites callers to treat the store as a disposable resource. The doc comment already warns that this closes the database shared through JinfmDatabaseHelper, not just this store's view, and I'm keeping that warning. The comment in the recent-list insert path mentions close2 by name, so it has to say close now. It still has to say the insert is skipped when isOpen is false, while the query methods have no such guard.

Every caller of the three renamed methods has to follow: whatever resumes playback position, whatever fills download flags into a PlayerInfo, and whatever shuts the store down. I'll search the project for getPositionByUrl, fillPlayedStatus and close2 and update each site. That includes any reflection or string-based lookups, which the compiler won't catch. The neighbouring parser and adapter renames are the same kind of cleanup and don't depend on this file.

For tests, the point is that nothing observable changes. getPositionByEpisodeId should return the same position for a seeded RecentList row. fillDownloadStatus should set the download flag only on episodes whose column 9 is positive, and skip the rest. Insert-then-close-then-insert should still skip the second insert quietly. A compile of the whole project is the main guard for the renames and the removed casts.